The view-binding classes call view-lookup helpers through an unclear class, c_2, with single-letter methods a, c and d. Nobody reading a binding can tell which call finds a required view, which casts it, and which does both. These helpers should be reachable under descriptive names so bindings read clearly. Runtime behaviour must stay the same.

Every binding constructor here does one of three things. It calls c_2.d(source, id, description, Class) to find a required view and get it as a type. It calls c_2.c(source, id, description) to get a bare View, which it keeps for a click listener. Or it wraps that second call in c_2.a(view, id, description, Class) to cast it. These are the same roles as ButterKnife's findRequiredViewAsType, findRequiredView and castView. Giving the helper those names in a binding package makes each call explain itself. Renaming only the call sites, or adding comments, would leave the helper itself still unclear.

This is a mechanical swap of the import and the call sites. The ids, description strings, target classes, listener wiring and stored click views all stay as they are. The same swap has to happen in every binding that imports h1.c_2. That covers this fragment, the gallery and photo holders, the language dialog and adapter, the selected-photo fragment, and probably more. I also need to check that nothing else still refers to c_2 before I drop it. A test should bind a fragment and check that the fields resolve to the right types. It should also check that a missing id still fails with the same description text.